Two dialog-showing methods in ServiceFragment each declare local variables named like member fields (mWidth, mHeight) just to hold fixed layout constants. This is misleading to readers and trips naming lint. The dialogs should keep the same size and behave exactly as before, with clearer code.

Both dialog methods build a window, set its content view, and then call window.setLayout with two locals, mWidth and mHeight. These hold ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and are used nowhere else. The "m" prefix is this fragment's convention for fields such as mDialog and mDialogNoRole, so the locals look like fields and could be mistaken for them or flagged by lint. They are never reassigned, so they add nothing.

I'll pass the two LayoutParams constants straight into setLayout in both places. I could instead rename the locals or promote them to class constants. But the values are self-describing framework constants, and a named field would just repeat them. Runtime behaviour does not change: the order of setContentView, setLayout and show stays the same, and the width and height values are identical. The dialogs should still show full-width with content height, so a quick visual check of both dialogs is enough rather than a new test.